When a user opens the language screen from home and taps Done without picking a language, the app switches to English. The language they saved before should stay. Going in and backing out of the screen should not quietly reset their choice.

Right now LanguageAdapter sets `code` to "en". Its only other value comes from the user's pick, which also updates `selectedPosition`. If the screen is reached from home with `fromHome` true and the user confirms without touching a row, whatever reads `code` gets "en" and applies English. The problem is the fixed default. It matches nothing the user chose. LocaleHelper already has a getLocale(context), so I will seed `code` from it. A fresh pick still overwrites it, and a plain Done writes back the stored value unchanged.

I could instead special-case Done in the activity. I prefer seeding the adapter, because it keeps one source of truth for `code`. I still need to check that `selectedPosition` at -1 does not suppress the confirm path, and whether the first-run flow, which is not from home, depends on the old English default. A test should store a non-English locale, open the screen with isFromHome true, press Done with no selection, and assert that the stored locale is unchanged.